The session warnings test proves that the sensors connect once permissions are granted and that the session warns about network, data, conductance and battery. It never checks that anything is recorded along the way. A session could start, show every warning, and still register no heart-rate strap with the backend, store no packets locally, and stream nothing. The test should also confirm that the strap is registered against the tester and that galvanic skin response, accelerometer and heart-rate measures are both saved locally for the session and streamed to the backend once it starts.

Today the test starts the fake sensor devices, grants permissions, waits for HrSensorFragment and then PlaySessionFragment, taps buttonHitToStart, and asserts that SessionFragment is showing with pages in state 3. It then goes straight to the warnings: skin conductance drops to 20, a dialog with buttonContinue shows, and so on. Nothing checks the data side. That is the gap. A regression in device registration, local persistence or upload would pass unnoticed as long as the UI flow and dialogs still work.

To check the backend, the app needs an authenticated identity the fake backend recognises. I plan to use RepositoryTest.backend, map a token "session-token" to backend.testers[0], and store it with setApiToken on the application. I also clear AppDatabase before the run so that leftover packets from other tests can't satisfy the local check by accident. Reusing the shared backend seems better than building a new fake here, because registration and streaming probably already go through it in the repository tests.

For registration, after PlaySessionFragment appears, I wait until the tester's devices map holds an "hr" entry and assert that its "mac" equals devices.strap.address. I use waitFor rather than reading it right away, because the upload is probably asynchronous and may finish after the fragment switch.

For recording, I note backend.streamed.size before the tap, so only packets from this session count. After the tap I expect three measure names: "gsr", "acc" and "hr_bpm_" followed by the strap's name. Locally, I wait on primaryDao.getPacketsByStudy("0") inside runBlocking, parse each jsonData, and read measure.name until the list contains all three. The study id "0" is my assumption that the session id reads as "0" once the study's dial is read, so I note that in a comment. Remotely, I wait until the new streamed entries contain the same names. I read backend.streamed inside synchronized, because another thread probably appends to it while the test polls. I use containsAll rather than exact equality because other measures may be sent too, and their order is not fixed.

These checks sit before the conductance change, so the warning checks that follow still run as before. I rename the test to say that the session also records. It needs new imports for AppDatabase, setApiToken, RepositoryTest, runBlocking and JSONObject.